The Playlist loader and expander classes have a revised API, and this playlist manager service still calls the old one, so it no longer compiles against them. The failure check, the "in progress" checks made on destroy, the playlist metadata fields read for expansion, and the expansion call itself all use names that no longer exist. The service should build again and behave exactly as before: skip failed or cancelled loads, cancel unfinished work on destroy without interrupting a save, and expand playlists with their metadata carried over.

This service loads a playlist through `playlistLoader` and keeps the result only if it was neither cancelled nor failed. In `onDestroy`, unless `status` is `SAVING`, it marks a loader that is pending or running as `CANCELLED`, and it cancels an expander that is pending or running. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies category, region, language and source onto it, calls `expand(...)`, and takes the result with `getPlaylist()`. The shared Playlist types now spell these differently: failure is reported by `hasFailed()`, the loader's active states by `isReading()` and `isWriting()`, and the expander's by `isAddingTracks()` and `isBuilding()`. The playlist's display field is `name`, the metadata fields are `creator`, `info`, `annotation` and `location`, and expansion is `addTracks(...)` followed by `build()`.

I'm mapping each old call to its new name rather than adding a compatibility layer over the Playlist classes. The sibling playlist manager services are being moved to the same names, so one consistent API is better than keeping aliases around. I keep the old meaning of each check: the cancel-on-destroy rule still excludes `SAVING`, and "reading or writing" takes the place of "pending or running" as the test for an unfinished loader. The old metadata fields do not match the new ones one for one, so I just copy the four fields the expander now has from the same-named playlist fields.

Other managers and callers of these types probably need the same update, and I should check that nothing else still uses the old names. A test should confirm that a failed load is dropped, that an unfinished load is cancelled on destroy but a save in progress is not, and that the expanded playlist carries the source playlist's creator, info, annotation and location.